The modern touch-controls editor has undo and redo buttons whose enabled state already follows the editor's undo/redo availability, but nothing on the layout controller actually steps back or forward through the edit history. A user who moves, scales or otherwise changes controls cannot take that change back, or re-apply it after taking it back. Undo should return the layout to the previous committed state and redo should restore the most recently undone one, with the editor view refreshed each time. Both should do nothing when there is no history to move through or while an edit is still uncommitted.

The editor state behind the controller keeps its history in two lists. `state.support` is the undo list, and its last entry is the current layout. `state.peer` holds states that have been undone. `state.pending` holds an edit that has not been committed yet. Edits go through `state.applyLayout`, which decides whether anything changed; only then does the controller call `refreshView`. So the history is already recorded, and the toolbar already reads `canUndo` and `canRedo`. What is missing is any controller method that moves entries between the two lists.

I will not route undo through `applyLayout`. That path records a new committed entry, and probably also clears the redo side, which would undo the very thing undo is for. Instead I work on the lists directly. Undo pops the last entry of the undo list onto the redo list, then sets `state.current` to the new last entry. Redo pops the newest redo entry, appends it to the undo list and makes it current. Each then calls `refreshView` so the view and the derived `ModernTouchEditorState` pick up the restored layout.

The guards should match what `canUndo` and `canRedo` probably report. Undo needs more than one entry, because the bottom entry is the baseline and cannot be popped. Redo needs a non-empty redo list. Both bail out while `pending` is non-null, so an uncommitted drag is never mixed into the history. I should confirm that `computeState` derives the two flags with the same conditions. If it does not, a button could look enabled while the action does nothing.

In the same file I also follow renames made elsewhere: `copy$default` becomes `copy` on both `TouchControl` and `TouchLayout`, and `ControlGroups.LINKED_IDS` becomes `letterButtonNames`. Tests should cover these cases: after two commits, undo restores the first layout and enables redo; redo brings the second layout back; undo at a single entry and redo with an empty list are no-ops; a pending edit blocks both actions. Whether a fresh commit after an undo clears the redo list depends on `applyLayout` and still needs a look.